When converting document HTML to attached files, any closing span tag ends the current file name, including spans that never started one, such as styling spans nested inside or next to the file name span. As a result, names get cut short or taken from the wrong text. Only the closing tag that matches the file-name span should finish a name, so every attached file gets the right name.

Right now the start handler checks only spans whose classAttr equals CLASS_ATTACHED_FILE_NAME and attaches an empty DocumentSpan at the output end. The end handler is different: it reacts to every span end tag. It grabs the last DocumentSpan from convertOutput, computes its index, and releases it into names. So a nested or unrelated span that closes inside a name span closes the name too early, and a later stray close can act on an older span. The root cause is that the end tag carries no attributes, so the end handler can't tell which span is closing.

I plan to keep a stack, one Boolean pushed for each opened span, that records whether that span opened a name. On each span end I pop the top entry and continue only when it is true. That pairs every close with its own open the way the HTML nests. A single counter wouldn't tell name spans apart from others. If the stack is empty, I fall back to the current behaviour so malformed input acts as it does now. Tests should cover a name span with a styled inner span, a styled span next to a name span, and several files in a row, and check the contents of names and paths.